The error handler on the energy source statistics request in the gateways device repository names its lambda parameter `throws`. That name reads like a keyword and makes the fallback harder to follow. Give it a clear name, keeping the fallback results exactly as they are.

Right now the `onErrorReturn` on `getEnergySourceStatistics` takes a parameter called `throws`. If it is a `ResponseException`, the handler builds a `ResultBody` with its `code` and `msg` and an empty `EnergySourceStatistics`. Any other error becomes code -5. The comment above says these failures never stop the device detail from arriving. That behaviour is fine. The only problem is the name: `throws` looks like a Java keyword or a Kotlin annotation, so the smart cast and the property reads are awkward to read.

I am renaming it to `throwable`, the usual name for an Rx error argument, and updating the type check and the two property reads to match. I am not switching to `it`, because the explicit name makes the smart cast to `ResponseException` clearer. This is local to one lambda and nothing outside it refers to the name. The results must not change: the same code and msg for response errors and -5 for everything else. Any existing test of the statistics fallback should pass as it does today.